The editor menu's tool row binding exposes only the active marks, the group dividers, the icon and the name. The row layout also contains a check mark, a container, an extra icon and a placeholder view. Code working with a tool row cannot reach these through the binding. They should be available on the binding so callers don't have to look them up themselves.

ToolItemBinding currently takes ten views in its constructor, the root plus nine children. According to its comment, FeatureAdapter (mode 0) looks those views up in that order and passes them in. The row's check mark, container, extra icon and placeholder are not fields, so anything that wants them has to search the root itself. I could add four more constructor parameters, but that changes the signature FeatureAdapter relies on and its ordered lookup. It seems cleaner for the binding to resolve the four views itself with root.findViewById, using R.id.checkMark, container, extraIconView and placeholderView. That means importing the app's R, and a short comment should explain why these four come from the root rather than the constructor.

findViewById returns null if an id is missing from item_feature_tool, so I still need to confirm all four ids exist in that layout. The id "container" is also generic. If it appears more than once under the root, the first match wins, which is worth checking. A test should inflate the row, build the binding, and assert that the four new fields are non-null and of the expected types: ImageView, LinearLayout, ImageView and View.